The biography list's name-capitalising helper crashes on an empty name or one with a leading or doubled space, because it assumes every word has a first letter. Such names should be accepted, with empty words kept as they are instead of bringing the list down.

convertToTurkishCharacter in BiographyListAdapter splits the text on single spaces and uppercases the first character of each piece by calling charAt(0). Its own doc comment admits that every word must be non-empty. split(" ") yields empty pieces for a leading space or two spaces in a row, and an empty input probably yields one empty piece. charAt(0) on such a piece throws. The fix is to skip the capitalising step when a piece has zero length. The piece is still appended with its trailing space, so an empty word passes through as it is. I could instead split on a whitespace regex or drop empty pieces, but that would also change the spacing the method returns. The guard keeps the existing behaviour for every input that works today.

The doc comment needs rewording to match. LanguageListAdapter has the same helper with the same flaw, so it gets the same guard and comment change. A test should check "marie curie" gives "Marie Curie", that an empty string returns without throwing, and that the leading-space and doubled-space cases return the words capitalised with no exception.